Two key-input problems. First, while throttling is on, a key release that comes soon after an accepted event is dropped, so the key's flag stays set and the game acts as if the key is still held. Second, on handsets whose fire key is not code -5, pressing it never counts as select. Releases should always clear their flag, and fire should select on every handset.

Today the throttle block in KeyInput runs for presses and releases alike. An event that arrives less than repeatDelay ms after lastKeyTime returns early, and a negative repeatDelay drops every event. When a release is dropped, its flag such as up stays true, so the key reads as stuck down. Throttling is only meant to stop presses from repeating too fast, so I will gate the block on state as well as throttle. Presses keep their current timing and the negative-delay behaviour, and releases pass straight through. I'll update the comments to match.

For select, the game-action switch maps UP, DOWN and so on, but it has no FIRE case. Select therefore only comes from the raw codes handled earlier. I'll add a FIRE case that sets select, but not when keyCode is -5, because that code is already mapped above. Setting it again there could bring back a press that a scene has just cleared. Tests should pin down two things. With a large repeatDelay, a second quick press is dropped but a release still clears its flag. And a canvas that maps KEY_NUM5 to FIRE makes select true.